Several tests in MainActivityTest repeat the same three steps to produce a password: tick one character-set checkbox, press "more" until the length is right, then press Generate. The repetition makes the tests longer than they need to be and hides what each one is really checking. The goal is for each test to state the character set and length in one line, with no change to what the tests verify.

Today the tests that need a generated password each call click on a checkbox once, click on R.id.btnMore some number of times, and click on R.id.btnGenerate once. This happens in copiesTheGeneratedPassword (cbLetters, 8), savesTheGeneratedPasswordWithADescription (cbNumbers, 6) and the uppercase test (cbUppercase, 30). I'll pull those steps into a private helper that takes the checkbox id and the length and does the three clicks in order, next to the existing password() and shown() helpers. A shared fixture in setup wouldn't work, because each test picks a different set and length. A bare "press more N times" helper would still leave the checkbox and Generate clicks repeated.

The uppercase test needs care. There, cbUppercase was clicked after the first cbLetters click but before the remaining cbSymbols and cbLetters toggles. Now it will be clicked after them, inside the helper. Those toggles each happen twice, so their net effect should be nothing. The result is still "only uppercase, length 30" as long as toggling letters doesn't reset or disable the uppercase box. That is probably true, but I still need to look at MainActivity's checkbox handling to confirm it. The assertions stay exactly as they are: the [A-Z]{30} match, the clipboard text equal to password(), and the dialog's edtPassw text. Those assertions are what prove the refactor changed no behaviour, so no new test is needed.